The SKU popup tests share an app-wide RxBus with the goods page tests, and a SKU popup that a test leaves open keeps listening after the test ends. A later test's taps on another goods' specs can then land on the stale popup, so results depend on test order. The popup tests should close whatever popup they open, and reuse the goods page tests' popup helpers instead of keeping private copies. The stock test should also prove that the server enforces the stock limit when a freshly opened page does not know what is already in the cart.

Today the SKU popup test class has its own private helpers. Its `popup()` returns the latest `PopupWindow` from the shadow application. `view(id)` looks inside that popup's content view. `tag(row, child)` walks `rvSkuFather` to a `tagview` child and clicks it. The tests set counts by casting `evNumber` to `EditText`, and they check `popup().isShowing()` directly. Nothing dismisses a popup when a test ends. The goods page test class already has public-worthy versions of the same helpers, `popup()`, `tag`, `setCount`, `idle` and `text`, but they are package-private, so this class cannot import them.

The real problem is the RxBus subscription. An open SKU popup stays subscribed until it is dismissed. If one test finishes with a popup showing, the next test's spec taps on a different goods can reach that old listener as well as the new one. I want every test class that opens popups to clean up after itself. I plan to add a public static `dismissPopup()` on the goods page test class. It fetches the latest popup window and dismisses it if there is one, and that null check matters for tests that never opened a popup. Each class calls it from its own `@After`. An `@After` on the goods page test class does not run for this class, so this class needs its own method that delegates to the shared one.

I could keep the private copies and only add a teardown, but then two versions of `tag` and `popup` would drift apart. Instead I will widen `idle`, `popup`, `tag`, `text` and `setCount` to public and import `idle`, `popup`, `tag` and `setCount` statically, which matches how this class already imports `open`, `logIn`, `fetch` and `serverCart`. The shared `popup()` returns the content view and already asserts that the window is showing. So `view(id)` becomes `popup().findViewById(id)`. The showing checks become `popup().isShown()`, which still fails loudly if no popup is up because of that assertion inside `popup()`. The cart test in the other class benefits from the same helpers.

The last test currently adds 6 of a 10-stock SKU, reopens the popup on the same page, sees 4 left, and checks that asking for 6 more is refused on the client side. It never shows what happens when the page has no memory of the earlier add. I will extend it and rename it to say the server holds the limit. After the client-side refusal, I dismiss the popup explicitly in the middle of the test. Without that, the first page's popup would still be subscribed when I tap tags on the second page. Then I open the goods afresh, pick the same tag, request 6, and wait for the server's "库存不足" toast. That toast has no trailing space, unlike the success toast "添加购物车成功 ", so I match each text exactly.

The assertion on the server cart stays. The first line must still hold 6, which proves the refused add changed nothing on the server. The test still clears the cart at the end so later tests start clean. If the server ever accepted the second add, the wait for the refusal toast would fail on its own, and the count of 6 would also catch a partial write.

Beyond this class, the goods page test class needs the public widening, the `dismissPopup` helper and its own `@After`. Its intent-taking `open` probably also needs to be public so the cart test can open a page from a started intent.